Decoding a recorded voice file to PCM before recognition can stall or fail silently. The decode loop waits with no time limit for a free input buffer, so it can hang if output is not drained. If writing decoded data to the output file fails, the error is only printed and a truncated PCM file is returned as if it were good. If decoder setup fails, the extractor and output stream leak. The decode should finish, release its resources on setup failure, and report write errors to the caller.

Right now the decode loop calls dequeueInputBuffer(-1), which blocks with no limit until an input buffer frees up. Input buffers only free up as the codec makes progress, and that depends on my loop draining output, so a blocking input wait can wedge the whole pipeline. I switch to a 10000-microsecond timeout so each pass can fall through to the output side. The existing inputBufIndex >= 0 check already handles the case where no buffer is ready. The same infinite wait exists in the FeedListPresenter2 decoder loop, so I give it the same timeout.

There are two error paths. The setup catch only handles IOException and rethrows without cleanup. I widen it to Exception, since configure and start can throw runtime exceptions too. Before rethrowing, it closes fos and releases mediaExtractor. When fos.write fails, the catch only calls printStackTrace and the loop keeps going. Instead I record the exception, set sawOutputEOS to stop the loop, and let the existing cleanup block run. After cleanup I rethrow it wrapped as a RuntimeException, so the stream errors instead of emitting a partial pcmFile. I don't throw straight from inside the loop, because that would skip the release code. A test should check that a failing output stream produces an error and not a file, and that a normal decode still ends at output EOS.